The public switch-map field in WhenMappings is named for NoteVisibility, but the array it exposes is the reaction-acceptance ordinal table. Any switch over ReactionAcceptance that reads it gets a misleading name. The field's name and its doc comment should match the table it holds.

The static initializer fills a visibility table but never stores it. It then builds reactionMap, where slot n holds n + 1 and a 0 means that ordinal has no mapping, and assigns reactionMap to $SwitchMap$notes$NoteVisibility. The data is right; the name is wrong. The doc comment even says the field "holds the reaction table", which fits the array and not the field name. I rename the field to $SwitchMap$notes$ReactionAcceptance and trim the comment so it just names the reaction table. I don't store the visibility table under the old name, because that would grow the class's surface and the comment says that table is never kept.

Renaming a public static field breaks any code that references the old name. Every switch over ReactionAcceptance, or anything that mistakenly used the NoteVisibility name, still needs a search and an update. A test should check that the renamed array maps each ReactionAcceptance ordinal it covers to the expected case number, for example that slot 2 holds 3.